The download library's JSON helpers are hard to use. The same few operations are spread across IntentResolver, a class whose main job is intents and package checks, under several names: "put if possible" is safePut in one place, putSafely in another and putSafe in a third. "First non-empty string" is firstNonEmpty here and pickValue elsewhere, and copying or merging JSON objects has its own ad-hoc names. I want the event logger and its neighbours to use one consistent set of JSON helpers from the shared API utilities, with event labels and extras coming out exactly as they do now.

The event logger builds every payload through static helpers on IntentResolver. It picks labels and tags with IntentResolver.firstNonEmpty over an array of candidates, where the last entry is a fixed default. It writes single keys with safePut, folds one object into another with copyJson, and combines the model's parameters with the caller's extra through mergeJson. None of this has anything to do with intents. The sibling classes do the same work under different names (putSafely, putSafe, pickValue), so nobody can tell whether these are one helper or several subtly different ones.

My plan is to send the pure JSON work through the JSON utility in the download API utils package: JsonUtils.firstNonEmpty for label and tag selection, JsonUtils.copyInto for copying, and JsonUtils.mergeAll for merging. The single-key put stays on IntentResolver, under the one name putValue that the neighbouring files are also moving to. I am not moving everything off IntentResolver in one go. That would pull in query and package helpers that have other callers, and the goal is consistent names for the JSON operations, not a rewrite of the class.

Argument order is the part I have to get exactly right. copyJson took the source first and the destination second. In buildEventParams the model's extra JSON and event extra JSON are copied into a fresh object, and copyInto must keep that source-then-destination order or the keys end up in the wrong place. sendEventWithParams goes further: it assigns the return value back to extra, so copyInto has to return what copyJson returned. That includes the case where the caller passes a null extra. I still need to check this in the utility before I rely on it. mergeAll likewise has to keep mergeJson's precedence between buildEventParams(mAdModel) and extra, and its handling of a null extra.

firstNonEmpty is used in the click path with defaultLabel, in sendEventWithLabelAndExtra for the tag fallback chain, and in the typeCode switch for cases 1 to 4 and the install branch. Each call except the tag chain passes the configured label first and a fixed fallback last. The new helper must skip null and empty strings the same way the old one did, or an empty configured label would suddenly win over the default. A typeCode outside 1 to 5 still leaves the tag null and sends a null label, and nothing about the switch itself changes. The download scene is put through putValue as an Integer that may be null, so putValue has to tolerate null the way safePut did.

Other code moves with this. The action-side JSON writer, the compliance download handler, the download starter and the monitor-side event handler all switch to the same names. The starter's and event handler's calls into the logger also change names, so I need to make sure the logger's public method names line up with what those callers expect. Further files probably call the old IntentResolver names too, and every one of them has to be updated before the old names can go.

A test should pin down the observable payloads. With an empty configured click label, the default label is used. With a configured label, the configured label wins. buildEventParams contains keys from both the extra JSON and the event extra JSON, plus the download URL. sendEventWithParams with a null extra still produces an object that carries the label key. The merged extra JSON resolves a key present in both inputs the same way as before. A typeCode of 0 still sends with a null label.